In the dispatcher's case that sets a conditional user property, the local names and comments are misleading. The result of lookupMetadata is called findEvent, and the comments talk about events and keys. Rename things so the code says what it actually looks up and drops, with no change in behavior.

In case 0 of TaskDispatcher.run, the code first calls ensureInitialized on the service. It then casts the payload to ConditionalUserProperty and holds it as requestRecord. It calls lookupMetadata with the property's appId and keeps the AppMetadata result in a variable named findEvent. If that result is non-null, it calls setConditionalProperty. The comments refer to findEvent running against a started service and to a record whose key matches no event. Neither matches the code: the call is a metadata lookup keyed by app id. The names look like leftovers and mislead readers.

I'm choosing a rename only, not a restructure, so the null check and the silent drop stay exactly as they are. I'll use property and appMetadata, and reword both comments to name lookupMetadata and stored app metadata. No test change is needed. An existing test, if there is one, should still show that a missing metadata result skips setConditionalProperty.